An item's food traits can change depending on which item was classified first in the same session. If an item is first reached deep inside another item's recipe chain, its partial result is kept and reused later, so asking for it directly gives fewer traits than it should. Results should be the same however an item was first reached.

When FoodClassifier walks a recipe, it looks up each ingredient not already on the current path in cache.classifications(). On a miss it calls classify at depth + 1 with the current visiting set and stores a copy of that result. But that result is not a full answer. It is cut short by the depth limit, and items already on the current path are skipped. Storing it under the ingredient's name makes it look like a full answer. A later top-level query for the same item can then get the stunted set. The result depends on the order of the queries, not on the item. Keying the cache by depth and path would be messy. Tracking whether each result was truncated, and caching only complete ones, would thread extra state through every return. So I will stop caching ingredient results inside the recursion, always recompute them, and leave the cache to top-level results only. That trades some repeated work inside one classification for correctness. I still need to check that the top-level entry point is what fills the cache.

For the test, I register d0, d1 and d2 and chain their recipes so that d0 needs d1, d1 needs d2, and d2 needs cyc_a and curd. curd is tagged dairy, and the earlier cycle test expects cyc_a to classify as meat. Using one player, I classify d0 first, which reaches d2 deep in the chain. Then I assert that d2 on its own still contains MEAT, DAIRY and PREPARED.